The Swing layout code in CheckLocators sets component alignment with bare floats such as 0.0f and 1f. A reader has to remember what those numbers mean. The alignments should be written in a self-describing way while keeping the layout exactly as it is now.

Three places pass raw float literals to the alignment setters. The "Locator" label gets setAlignmentY(0.0f). The input field gets setAlignmentX(0.0f). The small bold anonymous JLabel sets setAlignmentX(1f) in its instance initializer. Swing's Component class already defines named constants for these values: TOP_ALIGNMENT and LEFT_ALIGNMENT are 0.0f, and RIGHT_ALIGNMENT is 1.0f. Using them states the intent (top, left, right) without changing behaviour. The existing comment on the anonymous label already says "right alignment", so the constant lines up with it.

I prefer these constants over a comment beside each literal or a local constant of my own. They are the standard Swing vocabulary and need no upkeep. Component has to be imported or already resolvable in the file, which still needs a look. This is a pure readability cleanup, so a test only needs to confirm that the panel lays out exactly as before.